Property names on a command are looked up with an exact, case-sensitive match. A name spelled with different capitalisation is not found, and adding it creates a second entry next to the existing one. Names should match regardless of case, for both lookup and replacement.

Right now `getPropertyByName` walks the `properties` list and returns the first entry whose `getName()` equals the given string exactly. `addProperty` makes the same exact comparison when deciding whether to replace an existing entry or append a new one. So "Width" and "width" count as different properties. A lookup with the wrong case returns null, and an add with the wrong case leaves two near-duplicate entries.

The fix is to use `equalsIgnoreCase` in both places so that they agree. If only one changed, an add could append an entry that a later lookup resolves to the older one. Existing lists that already hold names differing only by case will now resolve to the first match; I should probably check whether any callers depend on that. Tests should cover a mixed-case lookup and show that adding "X" after "x" replaces the entry rather than appending.